When the app checks for new posts in the background and posts a notification, nothing keeps the device awake while that work runs. The device can go back to sleep partway through, so the notification may arrive late or not at all. The check should hold the device awake until it finishes, then let it sleep again, both when online and when offline.

Right now NotificationService starts up, and NewPostsNotifications(app).notifyNewPosts() fetches posts and posts either the "What's new today" notification or the default "BLO" one when there is no network. Nothing in that path asks PowerManager to keep the CPU running. The work is asynchronous, which is why the test waits on notifications with waitUntil. So once the system stops holding the device for us, it can sleep before the fetch and the notification are done. I plan to take a partial wake lock when notifyNewPosts starts and release it on every exit path: after a successful fetch, after a failure, and on the offline shortcut that goes straight to the default notification. A try/finally or a completion callback around the async work is probably the cleanest way, and it keeps a thrown error from leaving the lock held. I'd rather use a timeout as a safety net than rely on it alone to release the lock.

The app will probably need the WAKE_LOCK permission in its manifest, and I still need to check that. For tests, Robolectric's ShadowPowerManager.getLatestWakeLock() gives me the lock. Both tests should assert that it is no longer held once the notification appears: the service-driven online test and the offline default test. That proves the lock is released on both paths. Checking that it is held while the work is in flight would be nicer, but that is harder to time, so release is what I will pin down.